TopNoticeListener keeps its own main-thread Handler and repeats the same "am I on the main looper, else post" logic that several other classes also copy by hand. Callbacks should still reach RepositoryCallback on the UI thread with the same success and failure codes, but that thread hop should live in one shared place rather than in each class.

Today onEvent returns early when callback is null. Otherwise, if it is off the main looper, it posts a Runnable on a private static Handler that calls onEvent again. On the main thread it maps the event directly: EVENT_SUCCESS calls onSuccess, and anything else calls onFailure with 1 for EVENT_LOCKED, 2 for EVENT_NETWORK and 0 otherwise. AdStatsReporter and ContentRequest carry the same Handler/Looper boilerplate, so I am moving all of them onto CommonUtils.runOnUi. That removes the Handler field and the android.os imports here. The re-entry through onEvent was only there to re-run the thread check, so the Runnable can hold the mapping itself. Since callback is final, checking it once before the hop is enough.

One thing to confirm is whether runOnUi runs inline when it is already on the main thread or always posts. If it always posts, main-thread callers become asynchronous, and I need to check any caller that relies on the callback having fired by the time onEvent returns. A test should fire each event id from a background thread and from the main thread. It should assert the callback runs on the main looper, that the codes map to 1, 2 and 0, and that a null callback does nothing.